The screen tests for the moxa-user list and the lecture comments only check that each screen opens with its title or comment bar. They never check what those lists show after their background loads, so a list that comes up empty or in the wrong order would still pass. I want these tests to confirm the real content. For a known account, the moxa-user screen should list that account's users with their relations. The comment screen for a lecture should show its stored comments, newest first. The wallet screen should likewise show the account's direct and indirect customer counts.

Today moxaUsersShowTheirList starts SelMoxaUserActivity and compares only the caption with Strings.selectMoxaUserTitle. lectureCommentsShowTheCommentBar starts LectureCommentActivity with lecture_id "3" and checks only that replyEdit is shown. Both screens fill a PullToRefreshListView from a load that finishes after the activity starts. Nothing asserts on those rows, so a broken query or a broken ordering goes unnoticed. These tests need to wait for the load and then look at what it produced.

Reading the rows takes a little care. The widget wraps a ListView that I reach through getRefreshableView(), and its adapter can report header positions whose item is null. I plan a small static helper, rows, in the test class. It takes an activity and a list id, walks the adapter, keeps only the non-null items, and repeats until at least one row is there. For the repeating I reuse AccountScreensTest.until rather than hand-writing a sleep loop. It should probably drive the main looper between checks, and I still need to confirm that. The helper makes both tests shorter and gives one place to change if the header handling turns out wrong.

The moxa-user list depends on whoever is logged in. I set MyApp.sUserInfo.mUsername to "13800000001" and put it back in a finally block so the static state does not leak into other tests. The expected rows are the test data for that account, read through MoxaUser.getPatientId and getRelation: 王秀兰 as 母亲, then 李建国 as 父亲. I compare the four values as one list so a failure shows the whole mismatch at once. This relies on the test data having exactly those users in that order, and I still need to check the seeding. For lecture 3, the first row's getmContent should be "足三里每次灸多久合适？" and the second "灸了一周，胃口好多了". Checking both positions pins down newest-first ordering and not just that some comment is present.

The same gap exists in WalletScreensTest. WalletNewActivity's test checks only the income title, so it gets the same username override. It then waits until num_direct_customers and num_indirect_customers read direct_customer_format with "3" and indirect_customer_format with "5". Those are TextViews rather than a list, so the rows helper does not fit there. Instead, a bounded loop of at most 200 rounds sleeps 25 ms, idles the main looper, and asserts once the loop stops. The test also needs the text helper from AccountScreensTest.

I am renaming the tests to say what they now check. A test should fail if the load never produces rows, which the wait's own limit should catch. It should also fail on the wrong account's data, a different order, or a header slipping into the rows. The test data behind these fixtures is probably set up elsewhere and needs to match these values.